Soft keys are handled through several overlapping pieces: one type for the key command, separate holders for the touch press state and the bar metrics, and more than one graphics wrapper. The soft-key screen checks and resets pressed state in one place while the painter reads it from another, so screens and dialogs can disagree about which key is drawn pressed. Every screen should share one soft-key type, one pressed-state value, one touch-hit check and one graphics wrapper. Key, touch and firing behaviour must stay as it is.

Today SoftKeyScreen keeps its three slots as SoftKeyCommand fields and renders through GameGraphics. Its update checks them in the order second, first, third. For each one it looks at a MainCanvas.keyPressed slot chosen from the constants table, or asks TouchInput.isPressed. On a hit it clears the key flag, dragged and pointerActive, sets TouchInput.pressState to constants[7], fires the key, and sets pressState again afterwards. The painter, meanwhile, reads its pressed state and bar height from SoftKeyBar. That is probably how the drawn state and the handled state drift apart.

I am folding these into one base layer. The shared base screen now owns buttonHeight, pressState and a static isPressed that hit-tests a finished touch against the key's rectangle. UiPainter.drawSoftKeys now takes the shared soft-key type and the scaled graphics wrapper. For this class I only point the fields at Button, point the render parameter at ScaledGraphics, and route every pressState write and isPressed call through BaseScreen.

I considered making SoftKeyScreen extend the base screen and reuse handleInput, but I am not doing that. handleInput uses an else-if chain with fixed key indices and fires at most one key per frame. This class checks all three independently, in its own order, with table-driven indices, and it also clears dragged and pointerActive. Merging them would change behaviour, so the update logic, the constants lookups, the null guards and the call to MainCanvas.endFrame stay exactly as they are. Any remaining users of the old command, touch and bar types still need a look so that nothing keeps writing to an orphaned pressState.

Tests should pin down a few things. Pressing each soft key by key code fires that key exactly once. A touch landing inside a key's area fires it, and a touch outside does not. After firing, BaseScreen.pressState holds the constants[7] value, so the painter no longer shows a pressed key. A null slot is never fired, and two keys pressed in the same frame are still both handled in the existing order.